The abstract binding classes in app.databinding2, AvatarBinding among them, give callers no way to inflate their layout and get a ready binding. Each caller has to inflate by hand and build the concrete binding itself. These classes should offer the usual static inflate entry points, with and without a parent, as generated bindings normally do.

Today AvatarBinding has only a constructor that stores its views (oldPriceView, subtitleView, badgeView and others). It has no static factory. A caller has to know that it pairs with the profile_header6 layout and the ProfileHeaderBinding6 class, and wire the two together. The same gap runs through the sibling bindings, so I am adding the same pair of inflate overloads to each one, with each class's own layout and concrete type. The one-argument form delegates with a null parent and no attach.

The three-argument form always inflates with attachToParent false and then calls parent.addView itself when the caller asks for it. That way the root view I wrap is always the inflated layout, not the parent. The catch is a null parent with attachToParent true, which would throw, so callers must not pass that combination. I also need the imports for R, ViewGroup and LayoutInflater. A test should check that the returned binding's root comes from profile_header6 and that it is added to the parent only when asked.